When a cloud command or a runner event fails to parse or dispatch, the code drops it and records nothing. Nobody can tell afterwards why a command had no effect or why an event went missing. Both paths should still drop the bad input, but every such failure should leave an error log entry that says which path failed and gives the exception's message.

Right now `cloudCommand` and `runnerEvent` each wrap their parsing and dispatch in a try that catches `Exception` and does nothing. On the command side that covers `CommandHelper.getCommandHelper`, `getCommandType` and the switch that dispatches. On the event side it covers `ZEventHelper.getEventHelper` and the call that hands over the internal events. A malformed payload or a throwing handler just vanishes, and the only trace is the earlier `ZLog.i` line with the byte count. The fix that fits is to keep the existing drop-on-failure behaviour and call `ZLog.e` in each catch block. Each message is prefixed with the method name and includes `e.getMessage()`. I'm not rethrowing, because callers probably rely on these entry points not throwing for bad input.

One edge case is that `getMessage()` can be null, which would log the literal "null". That's acceptable, but a test should know about it. A null `data` array still throws from `data.length` before the try, and I'm not changing that. The comments describing "silently dropped" must be updated to say the input is logged and dropped. A test should feed malformed bytes to each method and check that an error entry is logged, nothing is dispatched and no exception escapes.